The signup flow in MainActivity makes three chained Retrofit requests: create user, confirm subscription, then fetch the user's subscription. Each one stores the Retrofit service in a local variable named `Service`, capitalised like a class name, which makes reads such as `Service.createUser(...)` look like static calls. The request objects are also numbered out of order: `call`, then `call2`, then `call1` for the third request. I want these locals named by normal Java convention and numbered in the order the requests happen, so the nested callbacks are easier to follow. Behaviour must not change.

Each of the three nested steps in this method builds a `RetrofitInstance` from `RetrofitController.getClient()` and keeps it in a local called `Service`. The first uses it for `createUser`. The second, inside the first callback's `onResponse`, uses it for `SubscriptionCnfm`. The third, one level deeper, uses it for `UserSubscription`. Because the inner ones sit in anonymous `Callback` classes, each inner `Service` shadows the outer one. That compiles, but with the capitalised name it reads like a type. The third request's call is named `call1` even though it comes after `call2`, which makes the chain look out of sequence.

The fix is a plain rename. I'll change each `Service` to `service`, since lower camel case is the convention for locals, and rename the third call to `call3`, updating its `enqueue` as well. Renaming the interface methods `SubscriptionCnfm` and `UserSubscription` on `RetrofitInstance` would also fit the convention. That touches the interface and every caller, though, so I'm keeping this to locals inside this method. I'm also not folding the three service creations into one shared instance, because that changes what each callback captures and isn't needed to fix the naming.

The inner `service` locals will still shadow the outer ones, just as `Service` does now. The anonymous-class boundary allows that, so each step keeps using its own instance. I still need to check two things. First, that MainActivity has no field named `service` that some callback body relies on, since a new local with that name would hide it. Second, that nothing else inside the third callback refers to `call1`. The callback parameters named `call` stay as they are. `finalBasic` and the other captured values are untouched.

There's no behaviour to pin down beyond what exists today. The project should compile cleanly. The signup flow should still run all three requests in order, with the same arguments, and reach the same Toasts and activity launches. Any existing test of the create-user, confirm and subscription path should pass unchanged.